When a user adds or removes images on the publish screen, the draft is saved to the "image1017" cache on a background thread. That thread reads the live image lists and the current image type while the UI keeps changing them. It can serialize a list mid-edit or save a mix of two states. It can also finish after the draft has been cleared and write stale images back. A later visit then restores images that should be gone. Saved drafts should always match a consistent state, and a cleared draft should stay cleared.

Right now, after the image adapters refresh, I start a plain Thread. It writes currImgType, insertCoverImgItemDatas and insertIllustratingImgItemDatas into ACache "image1017". The comment says it plainly: the lists are shared, not copied. Serialization of an ArrayList runs on the worker while the UI thread may add or remove items. That can throw a ConcurrentModificationException or persist a half-updated list. currImgType is also read late, so the saved type may not match the saved lists. Separately, the clearing path removes coverImgs, illustratingImgs, currImgType, publishTitle and publishContant on its own thread. Nothing orders it against a pending save, so a save started before the clear can land after it and bring the draft back.

For the first problem, I take snapshots on the UI thread at the moment the save is scheduled. I copy both lists into new ArrayLists and turn currImgType into its String. The worker only ever touches these private copies. They are shallow copies, so the InsertImgItemData items themselves are still shared. If those get mutated in place later, that needs a look, but list structure is the main risk. Another option is to do the save synchronously on the UI thread, but that adds disk I/O to the main thread, so I'd rather copy.

For ordering, I add a lock object and a draftCleared flag. The clear thread takes the lock, sets the flag and does its removals. Each save thread takes the same lock, checks the flag and returns without writing if it is set. So a save that runs after a clear does nothing, and a save already in progress finishes fully before the removals run. A save and a clear can't interleave their ACache calls. The flag never resets, which fits: the clear is followed by leaving the screen. If the activity can clear and then keep editing, that needs checking. Title and content saves elsewhere are probably not guarded the same way and may need the same treatment.

A test should cover these cases. Mutating a list right after scheduling a save must not change what gets saved. A save scheduled before a clear but run after it must leave the cache keys absent. The saved currImgType must match the lists saved with it.